In the messages tests, two tests each spell out the same steps to reach the teacher's job inbox from the interaction tab and wait for the headmaster's meeting message. Two other tests each repeat the same steps to open the favourites list and wait for the single seeded favourite. When navigation or the seeded data changes, every copy has to be edited in step, and the repetition hides what each test is actually checking. These shared setups should each be written once, the tests should read as their own scenario, and their behaviour should not change.

Two tests, favouredJobMessageShowsInTheJobFavouritesUntilCancelled and teacherRepliesToAJobMessageFromTheHeadmaster, begin the same way. They open the interaction screen as TEACHER, click R.id.button02, idle, click R.id.interaction1_work_01, start the SmsBoxActivity, and wait until the rows contain "张校长:周一上午八点全体教师开会。". Two more, favouriteListShowsTheFavouritesAndDeletesOne and backFromAFavouritesSearchListsThemAllAgainAndASecondBackLeaves, open the interaction screen, click R.id.interaction1_send_03, start FavoriteListActivity, and wait until the favourite_search_list adapter has exactly one item. Nothing in these copies differs, so this is plain duplication and not a set of variations worth keeping apart.

I plan to pull each sequence into a private helper beside the existing pressBack and rows helpers. The inbox helper takes the MainActivity and returns the SmsBoxActivity once the headmaster's message is visible. I leave the openInteraction call in the tests themselves, because that is where the role and password are chosen. The helper only does the navigation from there, and it can be static because everything it calls is used from static helpers already. The favourites helper does the whole thing, login included. The two favourites tests use nothing from MainActivity afterwards. I make it an instance method, since openInteraction is probably an instance method that depends on test state such as mApp. I still need to check that. If openInteraction is static, the helper could be static as well, but that makes no difference to how it works.

I want the wait inside each helper, not left to the callers. Returning an activity whose list is still loading would let a caller read getItem(0) or getView(0, …) against an empty adapter and fail only some of the time. So the inbox helper waits for the message row, and the favourites helper waits for a count of 1 before it returns. The tests can then drop the waitFor lines from their own setup. The favourites tests still look up the ListView themselves after the call, because they need it for the rest of their assertions. Looking it up twice costs nothing and keeps the helper's return value simple.

One thing to watch is the count check in the favourites helper. It waits for exactly 1, not for "at least one". That matches what both tests assume today, with one seeded favourite from 张校长. If the seed data ever gains a second favourite, the helper will time out instead of moving on quietly. I think that is the better failure: the deletion test asserts on row 0 and then expects the list to shrink, so it depends on that count anyway. The helper's doc comment should say that it expects the one seeded favourite, so whoever changes the seed knows where to look.

Nothing outside this test class needs to change. No production code is involved, and the other tests in the file keep their own setup, since they follow different paths. While I am in there, I will also remove a stray blank line left between the assertions and the long-click step in the deletion test.

There is no new behaviour to test here. The check is that all four tests still pass with the same assertions. The first two should still find the headmaster's message at position 0 and be able to favour it and reply to it. The last two should still see the single favourite, delete it, and handle the search and back behaviour as before. If any of them breaks after the extraction, that points to a difference in ordering or timing that I have introduced, not to the app.